The test phone grants the app's normal permissions only when a screen is booted, which is after App.onCreate has already started Parse. Parse therefore comes up without network permissions. Every test should see the app the way an install leaves it: permissions held from the moment the application starts.

Right now Phone.boot registers free storage with ShadowStatFs and then calls shadowOf(app).grantPermissions for INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK before it launches the first screen. By that point RuntimeEnvironment.getApplication() has already run App.onCreate, and Parse has started without those permissions. MultiplayerTest works around this with its own nested Installed subclass, which grants INTERNET and ACCESS_NETWORK_STATE before super.onCreate. That fix applies to only one test class and covers only two of the permissions.

I'll make that pattern general. A shared host.InstalledApp will grant all four permissions in onCreate before calling super, and robolectric.properties will name it so every test gets it. MultiplayerTest can then drop its Installed class, its application override and its Manifest import. The grant in boot becomes redundant, so I'll remove it and leave boot doing storage and launch. The doc comment should say the permissions come from the installed app. A test should check that Parse behaviour which needs the permissions at start (probably the saveEventually queue) still works without any per-class override.